Several UI test classes each carry their own copies of the same small helpers: a way to name the activity currently on screen, a way to read a single value from the company database, and the SQL that seeds an FTP account and a test client before login. The copies have already drifted. Some screen helpers cope with no activity and others throw, and the account rows differ slightly between classes. I want these shared through the device test harness so every test reads the screen and database the same way. New tests should also be able to seed a logged-in setup in one line.

In this class, `one` is a static wrapper over `main._sqlconn.ExecQuerySingleResult`. `hasColumn` builds a `pragma_table_info` count on top of it, and `screen` returns `device.current().getClass().getSimpleName()` with no null check. `loginWithAccount` seeds its data with two `device.step("sql insert ...")` calls, one into ContaFTP and one into Clientes, before typing the password and tapping `pentrar`. SlideMenuTest, ReportsTest and MenuTest each repeat some version of this. The `screen` copies in SlideMenuTest and MenuTest return "(none)" when there is no current activity; the ones here and in ReportsTest do not. Every class also writes its own ContaFTP insert.

The cause is that the harness gives tests only the raw `step` command language and `current()`. Each test class has filled the gaps itself. I want three things on `Device`: a `screen()` that handles a missing activity, a `one(sql)` for single-value queries, and a `sql(...)` that takes any number of statements. I also want two shared seed statements, `Device.ACCOUNT` and `Device.CLIENT`, for the ordinary account and client rows. With those in place, `loginWithAccount` becomes one `device.sql(Device.ACCOUNT, Device.CLIENT)` call followed by the existing type and tap steps.

I could add a common base test class, but that would push every test into one inheritance chain. The helpers act on the device and its databases, and each test already holds a `device` field, so methods on `Device` fit better. Variants that need something different can stay local. SlideMenuTest and MenuTest need `SV = 1`, so they add `update ContaFTP set SV = 1` after the shared account. MenuTest needs a client with CGC_CPF, credit limit, price table and GeraCredito, so it keeps its own Clientes insert in the same call. I avoid a separate constant for every variation.

There are a few edge cases. The shared `screen()` should keep the "(none)" fallback, so a null activity fails an assertion with a readable value instead of a NullPointerException. `sql` must accept an empty array, because `openReports` and MenuTest's `openMenu` forward their varargs directly and are sometimes called with nothing. Here the account password was 'x' while the others used 'rca'. The login tests set the password through `sysafv.Senha`, so the ContaFTP value probably does not matter for them, but I still need to check that nothing reads it. The schema test also queries `main._sqlimg` for the Imagens table. That database is not the company connection, so that call stays direct rather than going through `one`.

In this file, `hasColumn` turns into an instance method now that it calls through `device`. It is only used inside the instance test, so that is fine. Every `one(...)` and `screen()` call becomes `device.one(...)` and `device.screen()`. The `sysafv` version check, the Configuracao upgrade assertions and the frmlogin, frmmenuprincipal and frmvalidaserial checks keep their expected values. SlideMenuTest, ReportsTest and MenuTest get the same treatment, including the direct `main._sqlconn` reads in SlideMenuTest. Other test classes probably have copies too and need a look.

The existing tests are what need to hold here. `wrongPasswordSaysSoAndStays` and `correctPassword...` should show the shared account still lets login reach the menu or the error. `noAccountLeadsToTheSerialScreen` should show that without the seed the serial screen still opens. The schema test should show that `device.one` reads the same connection as before. If any of these change outcome, the shared seed data differs in a way that matters.